The credit-card reply callback still uses the old `preferences.AppPreferences`, `resources.R` and `utils.Constants`, while related callbacks and services are moving to a single preference store and key holder. Once the old pieces go away this file stops compiling. It should use the shared store and keys, and it must still mark the driver as logged in.

When the reply has status 1000, this callback dismisses the progress dialog. It then gets the preferences singleton through `AppPreferences.getInstance`, writes `KEY_LOGGED_IN` as the string "true" through `put`, and shows a toast. The neighbouring callbacks (`CreditCardFragmentSuccessCallback`, `CreditCardFragmentViewCreatedAction`, `EndStopCallback`, `LocalNotificationService`) all use `PreferenceStore` and are switching to `app.utils.PrefKeys`, and the two credit-card ones to `com.dorrafen.driver.R`. The write method is becoming `putString` there as well, so this file has to match or it will not build.

I am not adding a compatibility alias for the old names. That would keep two storage entry points and hide which one is real. Only the import swap and the method rename go in here; the control flow and the "true" string value stay as they are. Before I rely on the new constant, I still need to check that `PrefKeys.KEY_LOGGED_IN` resolves to the same stored key name as the old constant. Otherwise existing users would appear logged out. A test should pin down that a 1000 reply leaves "true" readable under the logged-in key.